List (non-ROLAP) queries on relational information maps don't apply rank filters, fraction-of-total items, post-SQL sorting or totals in the server code they generate. The result is just the PROC SQL output. These queries should return ranked, totalled and correctly sorted results, as ROLAP queries already do.

Right now SQLSASComposite.generateInstructions takes a preamble of options and library statements, calls writeSQL itself, and submits preamble plus the composite's SQL. The composite owns what gets submitted, so the strategy cannot append anything after the SQL. For list queries I need follow-on steps after it: a count rank on the result table, a fraction-of-grand-total step, a PROC SORT when rebuilding the table loses the order, and totals. RelationalStrategy already calls writeSQL first so escaped identifiers can switch on validvarname=any. The simplest route is for generateInstructions to take the complete code string from the caller and hand it straight to generateCodeInstructions.

The strategy will then pass preamble plus code. For non-ROLAP queries it appends the post-processing onto code. ROLAP queries keep their existing summary steps.

Every caller and override of generateInstructions probably needs checking, because they must now include writeSQL output themselves. Otherwise the SQL silently disappears from the submitted code. The post-processing also needs the output table name from SPDSCompositeAbstract. RankingStep needs to accept the general DataSelectionProcessorAbstract.

Tests should pin three things. The submitted code is preamble, then SQL, then post-processing, in that order. A list query with no ranks or fractions submits exactly preamble plus SQL. The debug log and the submitted code match.